The per-item parsing methods in the list request classes call their raw element parameter `obj`. That name says nothing useful, and it differs from what readers expect across these `RawListApi` subclasses. Give the parameter a clearer, consistent name in every parser, with no change in behavior.

In JamWaitingReportRequest, `parseItem` passes its `Object obj` straight to `parseBriefReport`. That method calls `obj.toString()` and hands the string to `GsonHelper.getDoubleGson()` to build a `JamBriefReport`. The name `obj` hides that the argument is a single raw list element whose string form must be JSON. UserAnswerRequest, IdNameListRequest and JamEnrollPositionMetaRequest follow the same pattern, so I am renaming the parameter to `value` in all of them together. A half-renamed set would be worse than the current state.

This is a pure rename. Both methods keep their signatures and `throws DecodeResponseException` clauses. `parseBriefReport` keeps using the double Gson, and its comment still holds. In JamEnrollPositionMetaRequest, a comment refers to `obj.toString()`, so it needs updating to match. Java callers pass arguments by position, so no call sites change. Existing parsing tests should pass untouched. If I add one, it should confirm that a JSON element still decodes into `JamBriefReport` through the double Gson.